The page-building code in MagazineView still contains unresolved merge-conflict markers from merging w13-jumpB into HEAD, so it does not compile. Both sides need to survive. One queues related content for the page. The other restores the reader's scroll position when returning to a page.

After the loop that queues one BatchTask per image, the file still has a conflict block. HEAD adds a task on l1.i_2 that calls content.R6 with relatedContent(page). The w13-jumpB side checks AppState.restorePosition and whether page equals AppState.tempIds.get(AppState.offset). If both hold, it clears the flag and queues a task that moves content to the row found by rowAt(sizes, AppState.dragOffset). The two sides are independent, so I keep both and drop only the markers.

Order matters a little. Both go onto the same l1.i_2 queue, probably run in order. I keep the related-content call first and the position restore after it. That way the jump probably happens after related content is added and is not thrown off by it. The restore still clears restorePosition only for the matching page, so other pages never jump. A test should check that a restored page gets both related content and the saved row, and that a different page gets only related content.